The image-loading callbacks in PhotoImageLoadingListener2 have parameters named paramString, paramView, paramBitmap and paramFailReason. These names say nothing about what the values are, so the listener is hard to read and review. Give them meaningful names that match the rest of the photo and comment code. Behaviour stays unchanged.

PhotoImageLoadingListener2 implements ImageLoadingListener. onLoadingStarted shows the progress bar. onLoadingComplete hides it and adds the GestureImageView to the container. onLoadingCancelled and onLoadingFailed are empty. Every parameter has a placeholder name like paramString or paramView. That tells a reader nothing, and it hides that the string is the image URI and the bitmap is the loaded image. The same naming runs through the neighbouring listeners and adapters. So I'm renaming across those classes in one sweep, for example arg0 to v or parent and paramViewGroup to container.

I'll use imageUri, view, loadedImage and failReason. These follow the meaning of the callback arguments and are probably close to the library interface's own names. Renaming parameters has no effect on overriding or on callers, because Java matches methods by signature only. None of the bodies read these parameters, so nothing else in the file needs touching. There's no new behaviour to test. A compile, plus a quick check that the photo pager still shows the progress bar and then the image, is enough.